In the child channel pager for BBS items, a recycled page can keep showing the posts of a page it was bound to earlier, so users see the wrong content after paging or refreshing. Each page needs to always show the list it is bound to.

In ChildChannelPagerBbsAdapter's bind logic, each page holds a nested recyclerView. A new ChildChannelBbsAdapter is built with the page's item only when the recyclerView has no adapter yet. Otherwise the existing adapter is cast and reused. Because pager item views get recycled, a view first bound to one list keeps its old adapter, and that adapter still refers to the old item. I can't confirm from here that the later code in the method hands the new item to the reused adapter, so stale content is the likely result.

I'll record the bound item on the recyclerView with setTag(R.id.recycler_view, item). I'll then rebuild the adapter whenever there is no adapter or the stored tag is not the same instance (!=, so an identity check). Using the view id as the tag key avoids clashing with other tags. The downside is that a new adapter is made even for equal but new list objects. That costs a little but stays correct. A test should bind one view to two different lists and check that the adapter's data matches the second. It should also check that rebinding the same list keeps the same adapter.